In the pending-payment order screen, the boolean that keeps the payment countdown thread looping is just called `flag`. It is cleared from several places: onDestroy, the back key, the top back button, and the handler when the countdown reaches zero. A reader has no way to tell from the name what it controls. Please rename it to something that says it governs whether the countdown is running, and keep the nearby comments in step. Behaviour should stay exactly the same.

Right now a volatile boolean `flag`, initially true, is the loop condition of the countdown runnable. Each pass sleeps for one second, decrements `countdown` and sends message 1 to the handler. Four places set it to false to stop the loop: onDestroy, dispatchKeyEvent on a back-key ACTION_DOWN, the topBackBtn click case, and the handler's else branch. The last three also call `thread.stop()` inside a try/catch. The name `flag` hides that meaning, and the comments have to spell it out ("Clearing flag is what ends the countdown loop", "The loop runs until flag is cleared"). I'm renaming it to `countdownRunning`. It reads naturally as the while condition, and it reads correctly at each place that sets it to false.

This is purely a rename. I keep the field volatile and initialised to true. I change every read and write in the file, which means the declaration, the four writes and the while condition, and I reword the two comments that name the field. I considered also replacing the deprecated `thread.stop()` or using interrupts, since the code seems to invite it. I'm leaving that alone so the change stays behaviour-neutral and easy to review. The existing comment about the stop call throwing when `thread` is null still holds.

The field is private, so nothing outside this class should reference it. Still, it's worth a project-wide search for `flag` in this activity to make sure no inner class or anonymous runnable elsewhere in the file still uses the old name. The compiler will catch any I miss. No test logic should change. A check only needs to confirm the countdown still ticks down and stops on back, on the top back button, on destroy, and when it reaches zero.